Null-argument checks across the app, in event forwarders, state classes, presenters, relay messages and dialog handlers, go through a helper that lives in the unrelated `app.team` package. The Kotlin runtime already provides the same checks, and much of this code already depends on that runtime. Keeping a separate helper spreads null-check and equality logic over two places and ties unrelated modules to the team package. All these call sites should use the standard Kotlin runtime checks. Behaviour must stay as it is: the same parameter names are reported, and the same values are forwarded or compared.

In `EventForwarder`, every branch of the string, account-click and UI-event handlers follows one pattern. It assigns a parameter name to a local, calls `Preconditions.checkNotNullParameter` with the value and that name, then invokes the downstream function. The main `invoke` switch does the same for indexes such as 0, 1, 4, 5, 20, 22, 25 and 27. Some of those branches wrap the value first, in `TabSelect`, `CollectionClick`, `SocialLinkClick`, `ItemSelected`, `ChildEvent` or `MintTabChildEvent`. The only thing that comes from `app.team.Preconditions` is the null check itself. The file already imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already a dependency here.

The need is consolidation, not a bug fix. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNull` and `areEqual`, which match the calls made on `Preconditions`. Routing every call site through the runtime class removes the link from event and state code to a helper in the team package. I could keep `Preconditions` and turn it into a thin delegate to `Intrinsics`. That would still leave the odd import in every module, so I'd rather point the callers at `Intrinsics` directly.

The change is mechanical, so the main risk is a subtle difference in behaviour. I need to compare what `Preconditions.checkNotNullParameter` throws on null, and with what message, against what `Intrinsics.checkNotNullParameter` throws. The runtime version probably throws a NullPointerException whose message names the parameter, and it may trim its own stack frames. If `Preconditions` threw a different exception type, anything that catches it needs a look. `ItemSelected` calls `checkNotNull` rather than `checkNotNullParameter`, so I'll map it to the matching `Intrinsics.checkNotNull(Object, String)` overload, not to the parameter variant. `StatsTableState.equals` uses `areEqual` for `contentState`, and that must still treat two nulls as equal and otherwise defer to `equals`.

The parameter names must stay exactly as they are, because they end up in the failure message. In `EventForwarder` they are "link", "url", "it", "accountAddress", "roadmapEvent", "teamEvent", "newState", "event", "mintTabEvent", "faqTabEvent" and "mintingBoxEvent". I'm leaving the local-variable indirection and the per-branch duplication alone, so that this stays a pure swap of the helper. The existing comments about which branches wrap their events and which `DescriptionLinkClick` type index 28 uses remain accurate. In the dialog handlers, `kotlin.Unit` is already imported next to `sq.Function1` and `tq.Lambda`, and the new import goes beside it.

Beyond this file, the same swap applies to `StatsTableState`, `HomeFeedPresenter`, the relay messages `BytesMessage`, `TextMessage` and `ShutdownReason`, `ItemSelected`, and the two string handlers in `app.dialog`. Other callers probably exist too. Once I've converted them, I'll search for remaining references to `app.team.Preconditions`. If none are left, the class can probably go. If some code outside the app still uses it, it stays for now. Each module I touch needs the Kotlin runtime on its compile classpath. That's likely already true for the Kotlin-facing ones, but it's worth confirming for the relay package.

Tests should pin down the observable contract. For a few representative `EventForwarder` indexes, a non-null argument should reach the downstream function unchanged or correctly wrapped. A null argument should fail with a message that contains the expected parameter name. For `StatsTableState`, equality should hold for identical state, including null `contentState` on both sides, and fail when any field differs. The copy-style method should still reject a null only after the merge, as its comment describes. One null case for the relay message constructors and for `ItemSelected` would complete the picture.